The replacement presenter uses names that say nothing. The stored view is called `view41`, and `submitReplacementOption` takes parameters named `integer` and `i`. A reader cannot tell which argument is the service request ID and which is the plan coverage ID without tracing the request keys. I want these names to describe what they hold, so that callers and reviewers can read the method correctly. The behaviour and the request sent to the server must stay exactly the same.

Right now `ReplacementPresenter` keeps its `BaseView2` in a private field called `view41`. Its `submitReplacementOption(integer: Int?, replacementOptionResponse, i: Int)` puts `integer ?: ""` under "ConsumerServiceRequestID" and `i` under "PlanCoverageID". It also puts a fixed "Status" and the option string into the map, then calls `ApiRequests.makeApiCall` with the tag "store_replacement_option". The only way to learn what the two bare parameters mean is to read the map keys. So I'm renaming them `consumerServiceRequestId` and `planCoverageId` to match those keys, and renaming the field `baseView`. The same kind of cleanup is happening in the other presenters that are being touched alongside this one.

This is a rename only. The map keys, the null-to-empty-string fallback, the status text and the API tag all stay as they are, along with the comments that explain them. Positional callers in Kotlin and Java don't need to change. Any Kotlin caller that uses named arguments (`integer =`, `i =`) would break, though, so I still need to search the call sites. I should also check whether anything reads `view41`. It is private, so only this class can reach it. Existing tests should pass unchanged. A useful test would call `submitReplacementOption` with a null ID and with a real ID and check that the parameter map has the right values under "ConsumerServiceRequestID" and "PlanCoverageID". That guards against accidentally swapping the two arguments.